When whoever collects the successful search result throws, or stops collection early, that exception is caught and reported as an HTTP error, and a second value is emitted. Only failures from loading the locale or calling the search service should become error results. Downstream exceptions should pass through unchanged.

Right now `invoke` puts three things inside one try: reading `languageCode()`, calling `searchKeyword`, and `collector.emit(ApiResult.Success2(...))`. The `catch (throwable: Throwable)` block works out `statusCode`, parses `errorDto` and emits `ApiResult.HttpError`. So if the emit itself throws, the exception is treated as a fetch failure. That can happen when a downstream operator ends collection early or consumer code fails. The flow then emits again from inside the catch, which breaks exception transparency, and the real downstream error is hidden.

I'll make the try an expression that only produces `response`, and emit `Success2` after it. The catch then needs a `return` after emitting `HttpError`. That makes the catch branch type `Nothing`, so `response` keeps the service's return type and success is never emitted after an error. Rethrowing selectively inside the catch would be fiddlier. Tests should check two things. A collector that throws on `Success2` should see its own exception, with no `HttpError` emitted. An HTTP failure should still produce exactly one `HttpError` and no `Success2`.